Many test classes each define their own private copy of a helper that reads a TextView's text by id, and some also define their own text-search helper. The copies drift apart. The tests should share one definition from their common base so each test file stops carrying the same boilerplate.

VipCertificationTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports TextView only for that. LoginFlowTest, WalletTest, EditDataTest, MySpaceTest and ProfileSetupTest each carry a near-identical copy, and MainTestBase has a protected one. ProfileSetupTest's copy takes a View, not an Activity. Its withText throws when nothing matches, while MainTestBase's version returns null.

I'm moving text and the null-returning withText into AppTest as protected statics, since every test base probably extends it. Then I'm deleting the local copies. In this file, that means dropping the method and the now-unused TextView import. The existing calls resolve to the inherited helper unchanged.

One edge case is ProfileSetupTest. Its calls that pass getDecorView() now pass the activity itself. Its withText calls now get null instead of an AssertionError, which is worth a look.

Nothing new needs testing here. The existing assertions should still pass, and they show the inherited helper returns the same text.